The menu click handler in the pager activity is hard to read. It first binds the activity to a local alias, then goes through that alias for every field, method and context it uses. In the share and save branches it also copies fields into short-lived locals that are each used once. This adds noise and makes the branches look like they do more than they do. Please clean the handler up so it reads like ordinary code inside the activity. Sharing, saving, rating and setting the wallpaper must behave exactly as they do now.

Right now onMenuItemClick starts with `val activity = this` and then reaches everything through that alias: activity.fileHelper, activity.pint.url, activity.initShare(), activity.startActivityForResult, activity.INTENT_SAVE, activity.prefs, activity.packageName, and so on. The share branch pulls fileHelper, url and callback into locals only to pass them straight to saveLocal. The save branch does something similar for fileHelper and url, uses those locals for the MIME lookup, and then in the EXTRA_TITLE statement goes back to activity.fileHelper and activity.pint.url instead of using those locals. Since the handler is a member of the activity, the alias equals the implicit receiver, so all of this is redundant.

The fix is to drop the alias and let the implicit `this` resolve the members. In the share branch I inline the three locals into one call, fileHelper.saveLocal(pint.url, initShare()). Evaluation order stays the same: pint.url is read before initShare() runs, as it is now, and fileHelper is a plain property read. In the save branch the locals go away and both the MIME lookup and EXTRA_TITLE read pint.url directly. The rate branch sets hasClickApprater, writes the prefs key "has_click_apprater" and calls checkMenuVisibility() before launching the market intent, in that same order, which the comment there relies on.

Two places need care because the context matters. Where the alias is passed as a Context, to Toast.makeText and AlertDialog.Builder, I pass `this` explicitly. In the wallpaper branch the lambda passed to builder.setItems calls setWallpaper(which). Inside that lambda there is no receiver of its own, so an unqualified call resolves to the activity member, the same as activity.setWallpaper did. I should check that no overload or extension named setWallpaper becomes a better match once the call is unqualified. I also need to confirm that packageName, startActivity and startActivityForResult resolve to the activity's own members, which they do for an AppCompatActivity subclass.

I considered keeping the alias and only removing the duplicated locals, but that leaves a mix of qualified and unqualified access and solves nothing. Extracting each branch into its own method is a larger restructuring than this request needs. I would rather keep the change mechanical so it is easy to review as behavior-preserving. Comments stay where they are, because they still describe what each branch does.

Nothing outside this handler has to change, since no signature or member name changes. As a check, a test should confirm that each menu id still produces the same effects as before. Share calls saveLocal with the current URL. Save starts ACTION_CREATE_DOCUMENT with the expected type and title under INTENT_SAVE, and shows the toast when no activity handles it. Rate sets the flag and the pref before trying the market URI and then the web fallback. The wallpaper dialog passes the chosen index, 0 to 2, to setWallpaper.